If the invoice payment screen is put into the background before its initial verifications finish, for example by switching apps or turning the screen off, the load is cancelled and never runs again. On returning, the screen stays without data. The initial load should be allowed to finish across stop/start and should only be cancelled when the screen is destroyed.

Right now onCreate adds the subscription from mPresenter.callInitialVerifications(invoiceId) to mSubscriber, and onStop calls mSubscriber.clear(). onStart does not start that call again. It only reuses a collection that has already arrived, which the success callback keeps for it. So if the user stops the activity while the request is still running, the disposable is cleared, the result never comes, and onStart has nothing to reuse. The comment in onStop even admits the load is not restarted.

I won't restart the load in onStart. That would mean tracking whether it is still pending, and it would repeat network work. I'll move this one subscription into its own CompositeDisposable that is cleared in onDestroy, before super.onDestroy(). mSubscriber keeps its onStop clearing for whatever else uses it, and I'll update the comment to match.

One edge case: the success callback can now run while the activity is stopped. It should probably only store data and not touch fragments in a way that fails after onSaveInstanceState; that needs a look. A test should stop the activity mid-load, finish the load, restart it, and check the content appears.